When a new trailer type is added in the trailer type screen, the user goes back to the selection list, but pressing back then returns to the add-type field instead of leaving the step. Back from the list should exit the step, not reopen the entry form.

On Status.SUCCESS_ADD_TRAILER_TYPE, the activity reloads the types and then calls navController.navigate to the SELECT route. That pushes a second SELECT destination on top of the add-type entry, which is itself on top of the original SELECT. So the back stack keeps the entry screen, and back lands the user in the field they just submitted. Navigating with popUpTo options could fix this too, but the simplest fit is popBackStack to SELECT with inclusive false. That drops the entry screen and reuses the existing SELECT entry, which is the graph's start. The loadTypes refresh still runs, so the list shows the new type. I should probably check that SELECT is always on the stack in this flow. If it isn't, popBackStack returns false and the user stays on the entry screen.

In the existing instrumented test, after entering "28 Pup" and waiting for four types, I'll assert that navController.previousBackStackEntry is null. That checks SELECT is the only entry left, so back exits the step. The rest of the test, picking the new type and reaching SealActivity, should still pass unchanged.